The video preview page refers to the picture-selector library through short, unclear names: one-letter fields on the player view, a listener list called `a`, and callback methods `a`, `b` and `c`. This makes it hard to tell which callback means "ready", "error" or "finished", and hard to check the code against the library it uses. I want the page to use the library's real class, field and method names, including `OnViewTapListener.onViewTap`. Playback behaviour, listener registration and cover/video swapping must stay exactly as they are now.

Today the holder builds a player view typed as `xn.b_2` and sets its surface through field `b`. It stores the MediaPlayer in field `a`. It registers an `on.b_2` listener in `config.V.a`, a CopyOnWriteArrayList, and unregisters it through `config.V.a(listener)`. The entity passed to `bindData`, `updateDisplaySize` and `setupLongClickListener` is `mn.a_2`. The overloaded `a` alone makes the code hard to read: `playerView.a`, `config.V.a` as a list, `config.V.a(...)` as a removal call, and `a()` as the "ready" callback are four different things.

These types are the picture-selector library's own classes. So I will name them in full: `com.luck.picture.lib.widget.MediaPlayerView` with its `mediaPlayer` and `surfaceView` fields and its nested `VideoSurfaceView`, `com.luck.picture.lib.engine.MediaPlayerEngine` with its `listeners` list and `removePlayListener`, `OnPlayerListener` with `onPlayerReady`, `onPlayerError` and `onPlayerEnd`, `LocalMedia`, `SelectorProviders.getInstance().getSelectorConfig()`, and `VideoPlayerEngine` in the empty-player exception message. I am using fully qualified names inline rather than adding imports. Each reference then shows exactly which library type is meant, and existing imports are left alone.

The callback mapping has to stay exact. The first callback hides the progress bar, play icon and photo view, and the other two call `showCover()`. So the ready/error/end names must land on the same bodies. The tap listener is not just a rename: `onViewTap` takes the view and the tap's x and y. The body ignores them and still calls `listener.a()`. The header comment and the method comments that cite `playerView.a`, `playbackListener.a()` and `config.V.a` need the new names so they still describe the code.

Some names I am leaving as they are because I cannot yet tie them to a library member with confidence. These are `xn.a_2` (the size-changed listener), `ln.a_2`, `ln.b_2` and `ln.c_2` for the prepared, completion and error listeners, `r_2.g` and `r_2.b` for the path checks, `media.B`, `media.a()`, `listener.c`, and the `config.V` field itself. They still need a look later. The runtime logic stays the same. `attachPlayer` creates the MediaPlayer only when it is null and resets its listeners each call. The `contains` check still prevents double registration. `detachPlayer` and `releasePlayer` still call release, clear the listeners on the same object and null the field.

The image preview holder has the same tap listener and long-click signature, so it needs the same `onViewTap` and `LocalMedia` change. The base holder's abstract signatures for `bindData`, `updateDisplaySize` and `setupLongClickListener` must take `LocalMedia` too, or the overrides will not compile. Those files probably change alongside this one and should be checked.

A test should pin down a few things. Calling `attachPlayer` twice leaves one entry in `config.V.listeners`. `detachPlayer` nulls `mediaPlayer` and removes the listener. `onPlayerReady` hides the cover and play icon, while `onPlayerError` and `onPlayerEnd` bring the cover back. A tap on the photo view still calls `listener.a()`. Tapping play with a Uri-style path and with a plain path should reach `prepareAsync` through the matching `setDataSource` overload.